The statistics and product screens bind their views, layouts, click handlers and drawables through raw integer resource ids such as 2131493512 and 2130903202. Nobody can tell which view or layout a number means, and the build cannot check it. Once the resource table is regenerated, for example after adding a layout or an id, these numbers can silently point at the wrong view or at nothing. Every hard-coded resource id in these activities and view holders should refer to its named resource instead, so the code is readable and stays correct when resources change, with no change in behaviour.

In the month turnover view holder, everything is wired through literal integers. The @ItemViewId layout, each @InjectView field (the arrow, the detail layout, the divide line, the count, date, cash, online and turnover text views, and the statistic LinearLayout), the two @OnClick handlers, and the two setImageResource calls in setExpanded all use literals. These literals are aapt-generated constants frozen into source. They work only as long as the generated R class keeps handing out the same values, and that is not guaranteed across resource edits. Beyond that, they make the code opaque. I cannot see that clickStatisticLayout and statisticLL share the id 2131493512 unless I compare the digits.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.drawable reference: item_month_turnover_detail, iv_arrow_extend, ll_statistic_detail, divide_line, tv_order_count, tv_date, tv_pay_cash_statistic, tv_pay_online_statistic, ll_statistic, tv_turnover, ic_arrow_expanded and ic_arrow_collapsed. One alternative is a local constants class that maps names to these numbers, but that keeps the fragility and adds a layer. Another is to look ids up at runtime by name, which is slower and loses compile-time checking. Using R fields is the normal Android approach. It also works with ButterKnife and the adapter's @ItemViewId annotation, because R fields are compile-time constants in an app module.

I have to be careful that each name really corresponds to the number it replaces. Several ids are shared across files: 2131493103, 2131493511 and 2131493395 also appear in the summary-only MonthTurnoverStatisticsActivity holder, and 2131493512 and 2131493514 each appear twice in this holder. Every occurrence of one number has to get the same name. I also need to confirm that each named resource exists in the layouts those holders inflate. Otherwise injection will fail at runtime rather than at compile time. The visibility literals 0 and 8 are View.VISIBLE and View.GONE, not resource ids. I leave them alone because they are not part of this task, and the comment already explains the 8. The boxed Integer position and the expandedPositions lookup stay as they are.

The same treatment applies to the sibling files: StatisticsActivity, PlatformActSettingActivity, and the product type list and holders. There, getLayoutId literals become R.layout references and click and item-click ids become R.id references. StatisticsActivity notes that its click id must stay in sync with StatisticsActivity$$ViewInjector. That generated injector probably still needs a look so its ids match the new R constants after a rebuild.

For verification, a build of the app has to compile with every new reference resolving. A good check is an instrumented or Robolectric test that inflates the month turnover row through the adapter and asserts a few things. All injected fields should be non-null. Clicking the statistic layout should toggle the detail section and the divide line between visible and gone, and swap the arrow drawable. The detail click should start CompleteOrderListByDateActivity with the bill date.